The splash fragment still depends on the old helper layer for error display, request launching, the app component lookup and view-state observation. The rest of the app, including the set-up-account screen, is moving to the newer shared helpers, so the splash screen needs to follow to keep building and behave like its neighbours. Its three startup requests (image-exists check, `putsid`, session integrity) must feed the resources the ViewModel now exposes for them. The error view's retry must still repeat the integrity request started in `onCreate`, so a failed launch can recover without restarting the app.

Today `SplashFragment` builds its error UI lazily through `ErrorDisplay.withErrorHandlerDefault`, with an inline lambda that calls `viewModel.storeFile` on a fresh integrity check and `fetchCheckPhoneApi`. In `onCreate` it gets its factory with `findAppComponent()!!.factory()`, then starts three requests through the `execute` and `requestCall` extensions and `storeFile`, writing into `emergencyUpdateResource`, `marketingResource` and `fetchCheckPhoneApi`. The empty `updateState` observer is typed over an unclear `vz4` payload and uses a project-local `ViewStateObserver`. The shared helpers are being replaced, and the set-up-account fragment already uses `ErrorUiChains.withErrorHandler`, `loadSingle` and the androidx `Observer` aliased as `ViewStateObserver`. So this fragment has to switch too.

I'll get the factory through `getAppComponent().viewModelFactory()`. I'll keep the `Objects.requireNonNull` guard and its message, and update the comment so it names the new accessor. Completable-style work goes through `loadCompletable` and single-style work through `loadSingle`. Following the set-up-account pattern, the image-exists and `putsid` calls get `true` as the last argument and the integrity load keeps the `false` that `storeFile` took. The targets become `updateResource`, `countryCodeResource` and `systemIntegrityResource`. That matters because the empty `updateState` observer's comment says it keeps `updateResource` active. With the image-exists result now going there, that observer really does keep the request live. Its type becomes `Resource<unnamed.Unit>`.

For the retry I'll use a small named action, `SplashFragmentStartAction(this)`, and not keep an inline lambda. That matches the named retry action the set-up-account fragment now uses. Because the action is built outside the fragment and reaches into `viewModel`, the field can no longer be `private`. The same visibility change happened in the other fragment. The action has to re-run the integrity load into `systemIntegrityResource` with the same `false` flag as `onCreate`. Otherwise the lazy block's comment about repeating "the same arguments as onCreate" becomes false. The comment also still mentions the phone fetch, so it probably needs rewording once the action's exact behaviour is settled. `componentLazy` still calls `requireView()`, so it can only be touched after the view exists.

Other pieces need a look as well. The shared `ViewStateObserver` consumer now calls `fragment.componentLazy.handle`, so the splash fragment's `componentLazy` may need the same non-private exposure if that path ever serves it. The ViewModel must expose `updateResource`, `countryCodeResource` and `systemIntegrityResource`, and the `emergencyUpdateResource` and `marketingResource` observers in `onViewCreated` may need renaming. A test should pin down three things: `onCreate` issues the three loads into the right resources with the right flags, retry re-issues only the integrity load, and a null factory still throws `NullPointerException` with the same message.